Every call site resolves string resources through `c_2.n(...)` and formatted ones through `c_2.o(...)`. Those single-letter names say nothing at the call site about what happens. The calls should read as plain string lookups, so dialog, toast and label code is easy to follow and review.

In the delete confirmation callback, the dialog's title, message, confirm text and cancel text come from four `com.bumptech.glide.c_2.n(...)` calls on resource ids. Those include `R.string.string_delete_dialog_title`, `R.string.string_delete_dialog_msg`, `android.R.string.cancel` and `R.string.string_delete`. Elsewhere the same helper resolves ids for toasts, permission dialogs and labels, and a second helper, `o`, takes an id plus a format argument. Neither name tells a reader that these are resource lookups.

I'm giving both helpers the name `getString`, with the id-only form and the id-plus-arguments form as overloads. That matches the Android `getString` signatures readers already know, and it's clearer than inventing two new names. It changes names only. The dialog still sets titles, texts and both callbacks before `show()`, and the missing-context early return stays as it is. Every caller across the project has to move together, including the literal-id sites and the `AppUtils.showToastResId` path, or the build breaks. A test should confirm that each overload returns the same text the old `n`/`o` returned for the same id and arguments.